When the location-services dialog on the warranty product scan screen is answered, the app can crash if the scanner view no longer exists. Either button (opening location settings or dismissing) should close the dialog cleanly and resume scanning only when a scanner view is present.

The dialog built here has two callbacks. The positive one opens the system location settings via ACTION_LOCATION_SOURCE_SETTINGS, dismisses the dialog and calls mScannerView.resumeCameraPreview with the activity as handler. The negative one dismisses and resumes the preview the same way. Neither checks mScannerView, so a NullPointerException is thrown whenever the field is null when a button is pressed. That can probably happen if the activity tears down or never creates the scanner view before the user answers. The dialog is also cancelable(true), so it may outlive the view's lifecycle.

I'll guard both resumeCameraPreview calls with a null check on mScannerView. The dismiss and settings-intent behaviour stays as it is. This is narrower than reworking where the view is created or released. Whether other uses of mScannerView in the activity need the same guard still needs a look. A test should answer each button with mScannerView set to null and expect no crash, and with a live view expect the preview to resume.